In DefaultBOMethodDescriptor, the two loops that read method arguments from XML name their loop variable "agument", a misspelling of "argument". It makes the code harder to read and to search, and it invites copying the typo. I want the variable spelled correctly in both places with no change in behaviour. The same cleanup is going on elsewhere in the module, where locals are named after Java keywords or types.

Right now each of the two argument-parsing loops takes elements from the arguments enumeration and casts them to CATXmlDefaultNode in a local called agument. It checks whether the tag equals "argument" and, if so, fills a new Argument's uid, name, alias and datatype from the matching attributes and appends it to argArray. Any other child is skipped. The blocks are near copies, so the misspelling is in both and both need the same fix. A partial rename would leave the class inconsistent. I am renaming the local to argument everywhere it appears. The name can't clash with anything: the string literal "argument" is unaffected, and the variable stays scoped to the loop body.

I considered pulling the duplicated loop into a shared helper, but that changes structure beyond a naming cleanup, so I leave it for a separate change. In the companion file, locals named Package and Class are renamed to packageName and className. That frees the plain Class.forName call from needing the fully qualified java.lang prefix. This change has no such interaction. It is purely cosmetic, and a compile is the main check. A parsing test with one "argument" child and one non-argument child should still give a single Argument with all four attributes filled, the same as before.